AspectRatioImageView measures wrongly in two common layouts. Inside a vertical scroller the height comes in unbounded, and with both fit directions turned on the view collapses to nothing instead of taking the full width and the matching height. With wrap_content, the single-direction modes compute the derived side from the full allowed size, but the other side can end up at some other size, so the drawable's aspect ratio is not kept. I want the view to honour its ratio in these cases: full allowed width and matching height in a scroller, and a consistent size under wrap_content.

Right now onMeasure turns both specs into allowedWidth and allowedHeight by taking the spec size minus padding, whatever the mode. For an UNSPECIFIED spec the size carries no real meaning. A vertical scroller typically passes 0, so allowedHeight ends up at zero or below. When scaleHeightToWidth and scaleWidthToHeight are both set, the fit takes the smaller of the two scale factors, and a zero height makes that smaller factor zero. The view shrinks to nothing. The Math.abs guard only stops the size from going negative, so it does not help here.

The single-direction branches have a separate problem. With scaleHeightToWidth, the height is derived from allowedWidth and forced EXACTLY, but the original widthMeasureSpec is passed through unchanged. Under AT_MOST, ImageView's own measure can settle on a narrower width, probably the drawable's intrinsic one. The final view then has a height computed for one width and an actual width that is different. scaleWidthToHeight has the mirror problem with heightMeasureSpec.

For the first problem, I'll treat an UNSPECIFIED spec as no bound by setting the allowance to Double.POSITIVE_INFINITY, using the widthMode and heightMode values onMeasure already reads. Infinity is a better fit than adding more mode checks through each branch. In the both-directions fit, dividing infinity by a positive drawable dimension gives infinity, so the minimum picks the bounded side's factor, and the view fills the width in a scroller with the height following the ratio. I need to look at the ancestor walk that can cap the allowances against parentViewId. It probably takes a minimum as well, which would work with infinity, but I should confirm it does no arithmetic that turns infinity into NaN.

Infinity needs guards where it can't be used. If both sides are unbounded, the fit has nothing to scale against, so that case should fall back to the default super.onMeasure. In scaleHeightToWidth, an unbounded width means there is no width to derive from. Before, a non-positive allowance just fed bad numbers into the height. Now it will take the same default path as a drawable without an intrinsic width. scaleWidthToHeight gets the same guard on allowedHeight. I'll update the comments so that fallback is explained.

For the second problem, each single-direction branch will pass the side it derives from as EXACTLY too, padding plus the rounded allowance, not the caller's spec. That way the width the height was computed from is the width the view actually has. I'm choosing this over passing the original spec and hoping ImageView's adjustViewBounds-style logic gets the same answer, because only an explicit size guarantees the ratio. Under EXACTLY, with no ancestor cap, the result is unchanged: the forced size equals the spec size, since the allowance was then that size minus the padding.

The tests should pin down the layouts that break today. heightToWidth with an AT_MOST 600 width and unspecified height should still give 600x200. widthToHeight with an AT_MOST 150 height and unspecified width should give 450x150, the same as the EXACTLY case. Both directions together, with an EXACTLY 600 width and an UNSPECIFIED height, should give 600x200 rather than collapsing. The existing EXACTLY cases and the ancestor-capped case should keep passing unchanged.